In the diet food adapter, the current food in getChildView is held in a variable named "aa". That name says nothing about what it holds, and the same name is reused for unrelated things elsewhere in the app: a day count, a recipe, a food id. Anyone reading the visibility rules for the substitute button, the underline and the weight, or the extras sent to the substitutes list, has to trace "aa" back to work out what it is. I want the name to say it is the food for this row. Behaviour must not change.

Today getChildView inflates a new row on every call and casts getChild(groupPosition, childPosition) to AlimentoDieta, storing it in a final local called "aa". That local drives everything in the row. A getpSostituto() of zero or less hides the substitutes button. A positive getpRicetta() adds the underline paint flag. A positive getpPeso() shows the weight and unit, and otherwise both are hidden. The anonymous click listener also reads it to put "peso", "idgruppo" and "nome" into the Intent for AlimentoSostitutivo_list. The only problem is readability: a two-letter name gives no hint that it is the food, and the same "aa" means different things in other classes.

I'll rename the local to "alimento", which matches the type and the Italian naming already used in the project. A name such as "item" would be vaguer, and "alimentoDieta" only repeats the type. The variable must stay final because the anonymous OnClickListener captures it. Every use has to be renamed, including the three inside the listener. If I miss one, it still refers to "aa" and the code no longer compiles. The odd duplicate stampaPeso setText after the if/else stays as it is. It is harmless, and changing it is outside a rename. Likewise I am not touching the extras' keys or types, since the receiving list is keyed on those names.

The same cleanup belongs in the places that share the habit. In the list fragment's child click handler, "aa" becomes "alimento". In the recipe adapter it becomes "ricetta". In the recipe list activity the extra read from "idali" becomes "idalimento". In the summary fragment, "aa", "dd" and "tt" become start day, today and days elapsed. The Autostart receiver's "arg0" and "arg1" become context and intent. The weights chart's "toddLenght" becomes a count of weights. Each of these is local to its method, so no callers change. Still, I should check that no new name shadows a field. "intent" in onReceive does not clash, because the Intents it builds are created inline and never bound to that name.

There is no behaviour to test beyond what already holds, and the goal is that nothing changes. A build confirms every reference was renamed. A quick manual check that substitute buttons still open with the right weight, group and name, and that recipe foods are still underlined and clickable, covers the paths that touch the renamed variable.